When a customer gives up after an online payment is refused, fulfillment currently ends with an error, even though the orders are already placed. The orders should instead stay placed with their payment left open as a late payment, so the customer is not told the whole order failed.

Today `pay` goes through each order not yet paid. On a successful response it marks the order as paid and saves the state. On a failure it asks `frontend.retryAgain`, passing a `LatePaymentFailedException`. If the frontend declines, it throws `PaymentFailedException` with "was given up". That throw probably makes the caller treat the whole fulfillment as failed, although the orders already exist. I want giving up to simply return. The orders stay placed and unpaid, which is the late-payment case, and the doc comment should say so. The exception handed to `retryAgain` describes a refusal during checkout rather than a late payment, so it becomes `PaymentFailedException`.

Returning also skips every remaining unpaid order in the loop. Those orders are left open as well, which fits "gives up". I still need to check what the caller does after `pay` returns normally, for example whether it shows the success view without assuming the orders were paid. A test should cover two cases. First, a refused response followed by `retryAgain` returning false raises no exception and leaves `o.paid` false. Second, the exception passed to `retryAgain` carries the order id and the response message.